The error-animation listeners in BaseActivity look up the error TextView with a generic findViewById of View and then cast it to TextView. The same pattern shows up in ActivityLogin. This is redundant noise that linters flag and that hides the intended type. The view lookups should use the typed findViewById form directly, with no change in behavior.

In BaseActivity, two places attach an Animator.AnimatorListener to lawError. In each, onAnimationStart and onAnimationEnd look up pm_my_hospitals_tv_error as a View, cast it to TextView, and toggle its visibility between GONE and VISIBLE. The cast is unnecessary because findViewById is generic, so asking for TextView directly gives the same typed reference. I'll switch all four lookups to findViewById<TextView> and drop the as casts. The visibility calls stay exactly as they are.

I'm choosing the typed generic over other options like view binding or a cached field. It's the smallest change and doesn't alter when the lookup happens, which matters if the layout changes between animations. There is one edge case. If the id is missing, the old cast would throw on null, and the typed call produces a platform type that fails at the setVisibility dereference instead, so the failure effectively stays the same. ActivityLogin needs matching cleanup: the snackbar_text lookup, and a redundant as View on the rlRoot RelativeLayout. There is no behavior to test beyond confirming that the error text still hides at animation start and shows at the end.